Listing callbacks and several others across the app implement an error-callback interface from the `common` package. Others implement a different result interface. The task is to have all these callbacks use one shared app UI result-callback interface, so they plug into the same error and result plumbing consistently.

`ListingUpdateCallback` implements `SuccessListener` and `common.ErrorCallback`. It follows a change to one listing: code 0 marks it sold, code 1 asks yes/no and then deletes, and any other code unpublishes. Elsewhere, `TaggedCallback` and `RestaurantPostCallback` also use `ErrorCallback`, while `ListingSaveCallback` uses `ui.ResultCallback`. New callbacks such as `ActionCallback` are written against `app.ui.ResultCallback3`, which exposes `onError(String)` and `onResult(Serializable)`. Having several parallel failure interfaces means a callback built for one error path can't be handed to another. So I am switching this class's import and `implements` clause to `ResultCallback3`. I'm keeping `SuccessListener` and the code-0/1/other behaviour as it is.

I still need to check that the class's current error method matches the signatures `ResultCallback3` requires. If it only has `onError`, it probably also needs an `onResult` that forwards failures, the way `ActionCallback` does. I should also check which call sites cast to `ErrorCallback`. A test should confirm that a server failure still reaches the error handling for each action code.